The orders screen's category loader still returns the old `categories.ProductCategory` type and uses a different method name from the menu loader. Categories should come back as `app.menu.MainCategory`, the type the view model, matcher and cart repository use. Both loaders should expose one consistent load call.

`ProductCategoryLoader` passes `productRepository.getProductCategories(skipCache)` straight through. The repository's category map and its Boolean flag come back unchanged. Its return type, though, is declared against `categories.ProductCategory`. Across the app, categories are moving to `app.menu.MainCategory`: the cart repository, the menu model and `OrdersViewModel` are all switching to it. The new category matcher also takes a `Map<CategoryId, MainCategory>`. I import `MainCategory` under the alias `ProductCategory`, so the signature keeps reading the same and no other line here needs to change. The loader adds no logic, so there are no edge cases beyond what the repository already returns.

I am also renaming `loadCategories` to `load`, to match `ProductMenuLoader`, where `execute` becomes `load`. The view model's call sites, and probably any mocks or fakes in tests, still need checking and updating. A test should pin down that `load` emits exactly the repository's pair for both values of `skipCache`.